When a saved-locations sync packet reaches the client while the saved locations screen for the portal gun is open, the screen keeps showing the old list. Its selection and scroll position can then point past the end of a shorter list or miss new entries. The open screen should update to match the synced list.

Right now the client handler for SavedLocationsSyncPacket runs on the client thread. It takes the gun's NBT through method_7948 and writes the received list under the "SavedLocations" key. That keeps the item data correct, but nothing tells a screen that is already open. SavedLocationsScreen probably read the locations once when it opened and kept its own index and scroll offset. After a delete or add from the server, it goes on drawing stale rows, and the selected index can run out of range.

I'll check whether client.field_1755, which appears to be the current screen, is a SavedLocationsScreen. If it is, I'll call a refresh method on it after the NBT is written, so the screen re-reads the updated data. I'd rather do this than rebuild the screen, because rebuilding would throw away state the user has there. The screen needs a refreshLocations method that reloads the list and clamps the selection and scroll to the new size, and that still needs a look at the screen class. A test should shrink the list while the screen is open, including to empty with the last entry selected, and confirm the screen stays in bounds.